In the link search results list, video and audio items show their length as a bare number rather than a clock-style time such as "03:05", unlike the other media lists. The adapter also reaches the shared view styler through an accessor that does not match how the styler exposes its single instance, so the card backgrounds do not build. Durations should read as times, and the backgrounds should keep working.

Today NewLinkSearchAdapter passes timeLength, turned into a string, to TimeFormatter.format for both the video case and the audio case. That function only collapses line breaks and runs of blanks into one space, so the digits come through unchanged. TimeFormatter has a formatDuration overload that takes text: it trims the text, parses a number of seconds, and gives "mm:ss", or "h:mm:ss" from one hour on. Negative values and text that is not a number show as 00:00. I switch both calls to it. The other adapters and listeners move to formatDuration too, so every list shares one format. Those callers divide the length by 1000 first. This adapter does not, so whether its timeLength is in seconds or in milliseconds still needs a look.

For the backgrounds, ViewStyler.instance is a plain companion function in Kotlin, not a property, so the call as written does not resolve. getInstance() is the @JvmStatic accessor that Java callers also use. I pick it over instance() or get() so Kotlin and Java read the same way. The type == 3 branch keeps shape_bg_sub_181818_radius_12 and every other type keeps shape_space_bg_radius_12. A test should pin 185 to "03:05", 3600 to "1:00:00", and negative or non-numeric text to "00:00".